Roll (multi-leg) orders and their cancel/replace messages sent through the HSBC futures translator carry the multi-leg code in user-defined field 167. HSBC needs that marker in field 461 instead, so it can recognise these orders as multi-leg rolls.

Today both `setZOrderForRoll` and `setOrderReplaceForRoll` stamp `MLEG_CODE` into user-defined field 167. They also set `HandlInst` to "1" and build the leg repeating group before calling the parent. In standard FIX, 167 is SecurityType and 461 is CFICode. The HSBC side probably reads the multi-leg indicator from 461, so the value is currently going into the wrong tag. The fix is to move the tag number from 167 to 461 in both methods. New orders and replaces must stay consistent, otherwise a replace would describe the order differently from the original.

I am not adding a second field, because sending both tags could confuse the receiver. Whether the parent translator also writes 167, or whether other code depends on 167 holding `MLEG_CODE`, still needs a look. A test should build a roll ZOrder and an OrderReplace and check that field 461 holds `MLEG_CODE` and field 167 does not.